The dependency provider for the OTP auth flow still builds outdated objects. The promotions screens receive the old promotions API type, slot 3 creates the old promo-code presenter instead of the presenter for promotion and news details, slot 11 creates a device-info repository where the encrypted preferences store is expected, and slot 14 wraps Preferences in the old storage class instead of the auth token manager. The delivery-terms repository also comes from the wrong package. The provider should hand out the current types so that these screens and the auth code get the dependencies they now expect.

Today SwitchingProvider picks what to build by case number. Cases 3 and 4 cast the provider instance to PromotionsApi. Case 3 builds PromoCodePresenter, and case 4 passes the same kind of API to PromotionsAndNewsPresenter. Case 11 turns a Context into DeviceInfoRepository. Case 14 turns Preferences into PreferencesStorage. DeliveryTermsRepository is imported from the bare repository package, while the other repositories come from app.repository. These classes have probably been replaced elsewhere, so the provider now builds the wrong objects. The fix is to swap the types while keeping each case's constructor argument the same. Case 3 becomes PromoOrNewsDetailsPresenter built from PromotionsAndNewsService. Case 4 casts to PromotionsAndNewsService. Case 11 returns EncryptedPrefs(context). Case 14 returns AuthTokenManager(preferences). The DeliveryTermsRepository import moves to app.repository.

I am keeping the case numbers and the cast-then-construct pattern as they are. Renumbering would break whatever code asks for these indices, and the provider only works if each number still maps to the slot its caller expects. Each new constructor has to take exactly one argument of the type the case already pulls from providerInstance: a Context for EncryptedPrefs, a Preferences for AuthTokenManager, and the service for both promotions presenters. I still need to check those signatures. If PromotionsAndNewsPresenter does not yet accept PromotionsAndNewsService, the cast in case 4 will compile but the call will not. I am leaving the default branch and its comment as they are; this task does not touch it.

Other code has to change with this. The module that binds the instance behind cases 3 and 4 must now supply PromotionsAndNewsService. The module for case 11 must still provide a Context, and the one for case 14 must still provide Preferences. Code that injected PromoCodePresenter, DeviceInfoRepository or PreferencesStorage needs a look. A test should request cases 3, 4, 11 and 14 with suitable stub instances. It should assert that each returns the expected type and that the presenters receive the service they were given.